The PLY2 loader in loadIfsPLY2 declares a scratch variable `v` whose only job is to push the face terminator into coordIndex. This makes the face-reading loop harder to read. The face terminator should be written directly, with the file's behaviour unchanged.

In loadIfsPLY2, the vertex-reading section declares iV, j and v together. The only use of v comes after each face's indices have been read: it is set to -1 and then pushed onto coordIndex to mark the end of that face. This indirection adds nothing. The value is a fixed sentinel, so a mutable local declared far from its use only makes a reader check whether v is used anywhere else. The vertex loop uses iV and j plus its own fv, and the face loop pushes iv, so v only carries the terminator.

I'll remove v from the declaration and pass the literal -1 straight to coordIndex.pushBack. This assumes pushBack accepts an int literal just as it accepts the int v. A named constant for the terminator is another option, but a bare -1 is the usual convention for separating faces in a coordIndex list. Nothing else needs to change. A test should load a small PLY2 file and check that coordIndex holds each face's indices followed by -1, exactly as it does now.